When a visitor's expected time falls in the midnight hour, for example 00:15, the time picker dialog fills the time field with "00:15 AM" or similar instead of the usual 12-hour form. It should read "12:15 AM", so midnight times match how every other time is displayed.

In TimeSelectDialogFragment, the 24-hour to 12-hour conversion is written out in three separate places. Each one subtracts 12 when hour is above 12. It keeps 12 as PM. When hour is 0, it only sets timeSet to "AM" and leaves hour at 0. The comment even says 0 "stays 0 AM", which produces "00:15 AM". That is wrong for 12-hour notation. The fix is to set hour to 12 in the hour == 0 branch. I need to do this in all three copies, because patching only one would leave the other paths still showing 00. Pulling the conversion into a shared helper would be tidier, but I'm keeping this change small and fixing each branch in place. I'll also correct the comment.

For the test, I'll set a future date so the past-time check doesn't fire, then set the picker to hour 0 and minute 15, click select, and assert the field reads "12:15 AM". This sits alongside the existing 11:59 PM case.